Converting a bitmap to ESC/POS accepts a cut mode, lines below and dpi, but ignores them. The output ends right after the raster, so receipts from this path get no feed or cut. The converted bytes should end with the feed and cut that the caller asked for.

Right now, convert writes ESC @, then the GS v 0 raster rows, and stops. Its cutMode, linesBelow and dpi parameters never affect the output. The cutBytes helper already builds the feed-and-cut sequence for those same inputs, so the simplest fix is to append its result to the output stream after the last raster row, before the bitmap cleanup. I don't want to duplicate the cut logic inside convert. I'll also update the class comment so it says convert ends with the cut.

The printer bridge builds its cut separately so it can send one after every copy. It calls convert with "off", but it also passes linesBelow. Once convert honours its arguments, that could probably add an extra feed on top of the cut sent per copy, so the bridge should pass 0 lines instead. The test should pin down the default convert overload: the output grows by exactly six trailing bytes, ESC d 10 followed by GS V 0, which is the "auto" mode with 3 lines at 203 dpi. The header bytes must stay unchanged.